When a supplier submits a SKU price change with a decimal amount such as ¥ 271.5, the request's audit details screen under 审核记录 fails to show it. The new member price should appear exactly as entered, with no data-parsing error, just as whole-number prices do.

In ProductAuditDetailsDomain, the nested class holds newMemberPrice as a primitive int, and its getter and setter use int too. Its own comment says it takes whole numbers only, unlike memberPrice, which is a double. A fractional value like 12.5 cannot fit. When the audit details payload carries a decimal new price, parsing into this model probably fails, which would explain the "解析数据失败" message in place of the details. The fix is to make the field and its accessors a double, matching memberPrice. A double keeps the current behaviour where an unset field reads as 0. A boxed Double or BigDecimal would change that default or need more edits for little gain.

Callers of getNewMemberPrice or setNewMemberPrice that expect an int still need a look, and so does any formatting that renders the price. A test should submit "¥ 271.5", open the audit record's 详情, and check that "¥ 271.5" appears and no parse-failure text does.